The table scroll callback is imported under the alias ScanListener in the deposits fragment and in the lazy table code. The alias hides the real interface name and is misleading, since the interface reports scroll state, not scanning. Both places should refer to TableScrollCallback directly.

Right now the fragment imports o.TableScrollCallback as ScanListener, and its inner ChartVisibilityListener implements ScanListener. The composable file does the same, typing LazyTable's and StateHolder's scanListener parameter as ScanListener?. The interface tells callers whether the table can scroll forward and when chart icon visibility changes, so "scan" describes nothing it does. Anyone searching for TableScrollCallback implementations or usages would probably miss these sites because of the alias. I'll drop the alias in both files and use the real type name in the import, the inner class's supertype, and the two parameter types.

I'm keeping the parameter name scanListener. Renaming it could break callers that pass it as a named argument, and that needs a separate look. The change is a rename only, so behaviour stays the same. A successful compile of both files is the real check.